The fields of AgeItem are named year and id. They actually hold a person's age and the item's rank in the list, so code that reads them in the age list adapter is misleading. Rename them so each name states what it holds. Displayed text and item behaviour must not change.

AgeAdapter reads three fields from AgeItem. Its item-id method returns ageItem.id, and the row view formats ageItem.year as a plain integer into the listItemAGE_annee TextView. What goes into that field is an age, and the long id works as a rank. Because of the names, a reader of the adapter would expect a calendar year, which is wrong. I am renaming the AgeItem fields and constructor parameters to age and rank. The types stay as they are: an int age and a long rank that the constructor fills from an int.

The adapter then has to read rank in the item-id method and age when formatting the row. The format string "%d" with Locale.ENGLISH stays the same. Every other place that builds an AgeItem or reads its fields probably needs the same update, and the compiler will point out any I miss. The nearby listeners are getting similar local-variable renames, none of which change behaviour. A test should check that getItemId still returns the value passed as the second constructor argument, and that the row still shows the first argument formatted as a decimal.